When items are written into a migration archive and read back, their references to other items are not reliably preserved. A contributor's modified-by handle, or the item a link's source reference points at, should come back pointing at the same item as before. Otherwise a restored repository silently loses who changed what and where links lead. The archive round trip should keep these references for contributors, for link items, and for any other item that refers to another item. The links model has to be available wherever items are read or written for this to work.

The archive layout test builds one contributor with user id "jdoe" and writes it into a tar under its item type path, item id and state id. It reads the entry back and checks only its state id and the user id. Nothing in the test sets or checks a reference to another item, so a handle that comes back empty or dangling would go unnoticed. In EObjectMarshaller, the MarshalSave lookup nests a reference inside its owner only in two cases: the model marks it with the marshal annotation's containment="true", or it holds map entries. Every other non-transient reference takes the default path. For an item handle, the default path probably writes a pointer to an object that is not in the document. Reading the document alone then cannot rebuild the handle.

I want item handles to be nested in their referrer like contained objects. That way the demarshalled item carries its own handle with the right item id. The marshaller already has the featureKind hook, so I extend its condition. A non-transient EReference whose reference type has the repository package's ItemHandle among its supertypes is treated as OBJECT_CONTAIN_MANY or OBJECT_CONTAIN_SINGLE, the same split already used for the other cases. I could annotate each handle-valued feature with containment instead. But handle references are spread over many models, links among them, and one type check covers them all, including models I do not own. isSuperTypeOf also matches ItemHandle itself, which is what I want. Transient features keep their current exclusion.

A handle that is read back this way is a fresh object, not the same instance that was written. So equality has to be by item id. The test should use sameItemId, not assertEquals or identity. I also need to check that nesting the handle does not confuse anything that deliberately relied on the old behaviour for handles. That still needs a look, though the migration path is probably the only reader of these documents.

Writing and reading link items needs the links model registered before anything looks it up. In RepoServiceBundleActivator I initialise LinksPackageImpl, and also BlackboardPackageImpl for the migration blackboard, before the extension registry starts and its readers run. Once the blackboard model is registered, a component can probably appear in the server status output with a model and no services. ServerStatusRestServiceTest currently casts component.get("services") straight to a list, so it should fall back to an empty list when the key is absent.

In the archive test, I create alice as a separate contributor handle and set her as bob's modified-by. I rename the user to "bob" so the story reads clearly. I then build an AuditableLink with a state id and a source reference, made through LinksFactory, that references bob's handle. Both items go through the same loop: build an ExportedItem, then call writeItemInTar with a path made from the item's own type, item id and state id. That also shows the path scheme works for a second item type.

On reading, the first entry should still carry bob's state id, user id "bob", and a modified-by with alice's item id. The next entry should resolve through getDynamicItemHandle to the type name "AuditableLink". Its demarshalled source reference should point at bob by item id. After that, the archive should have no more entries. Together these pin the order of entries, the type path for links, and the survival of handles both on an ordinary item field and inside a nested link reference.